The submission writer compiles with a stream of raw-type warnings. Every Enumeration and Vector it walks is untyped, and each element is cast back to Player, Matchplan, MatchplanEntry, PlayerBid or PlayerSale by hand. The match-plan sorting also makes a getMatchplans() call whose result is thrown away. In setTrionLoose, the parameters share their names with the fields they are written into, which is easy to misread and breaks quietly if a this prefix is ever dropped. I'd like the warnings and casts gone and the capping routine easy to read, with the submission text staying exactly the same.

Today WriteOutSubmission declares each iterator as a raw Enumeration. That covers discoveries, coaching, the unsorted and sorted match plans, and the five per-position passes over matchplan.getPlayers(). It also covers the GM auction bids, the transfer bids and the sales. Every nextElement() result is cast to its element type. The sorted plans go into a raw Vector. The compiler flags all of it as raw or unchecked, and each cast restates a type the collection could carry itself. Just before the sorting loop, inns.getMatchplans() is called and its result is ignored. It reads like a leftover. The sorting itself fetches a fresh enumeration for each match ID from 1 to 3.

The fix I want is to put a type argument on each declaration and drop the matching cast. That means Enumeration<Player> for discoveries and coaching, Enumeration<Matchplan> and Vector<Matchplan> for the sorting, Enumeration<MatchplanEntry> for the position passes, Enumeration<PlayerBid> for the two bid lists, and Enumeration<PlayerSale> for sales. Nothing else in the project needs to change for this. The getters on inns, rosed and Matchplan probably already return typed enumerations. If any of them still returns a raw Enumeration, assigning it to a typed variable still compiles, just with an unchecked warning. Either way I need to check each getter's declared type and make sure the element type I write matches it. That matters most for getPlayers() and for the two bid getters.

I could have kept the raw types and added warning suppressions. That hides the problem rather than stating the element types, and the hand casts would stay. Typing the declarations is the smaller and clearer fix. It also lets the compiler catch a wrong element type where the variable is declared rather than at run time. I'm dropping the stray getMatchplans() call because nothing uses its result. First I want a quick look that the getter only returns an enumeration and has no side effect the writer relies on.

setTrionLoose has a clarity issue. Its parameters tdaftertrion, tmaftertrion and tfaftertrion share names with fields. Only the this prefix makes the total-branch writes land on the fields, so removing it would turn them into silent self-assignments. The initial branch also writes t-named parameters into i-named fields, which reads oddly. I'll rename the parameters after what they hold: defence, midfield and forward. With that, the comment about the this prefix no longer applies, and I can trim it to the point about keeping the initial and total sets apart.

Behaviour should not change. The logic stays the same: find the lowest of the three, cap each value above three times that lowest, and store into the initial or total fields depending on the flag. A lowest of zero still caps every positive value to zero. The sorting still keeps only IDs 1 to 3, and duplicates keep their order. If a collection ever held the wrong element type, the failure would still be a ClassCastException at the same nextElement() line. That cast is now implicit instead of written out.

A test should build a fixed set of inputs, including an empty discoveries list, some coached players, out-of-order match plans, bids and sales, and check that the generated submission text is exactly the same as before. For setTrionLoose, it should check the capping: one value more than three times the lowest gets cut down, the others are left alone. It should also check that the total flag writes only the total fields, and that calling it without total leaves them untouched.